The API wiring module calls OkHttp, Retrofit, Gson and Google Play services through short, unclear names like `Gd.z_2.a_2`, `nf.y_2.b_2()`, `M6.a_2` and single-letter methods such as `.a`, `.d`, `.e`, `.g`. That makes the HTTP client setup, service construction, sign-in client and JSON adapters very hard to read, and it probably does not build cleanly against the libraries' public APIs. It should use the libraries' documented types and methods instead. Behaviour must stay exactly the same, so the network stack can be understood, reviewed and maintained.

The module builds a shared client builder with two request timeouts, a connect timeout, a default-headers interceptor and an error interceptor. It then layers OAuth and, for search only, an attribute interceptor on top through `buildOkHttpClient`. After that it builds four Retrofit services, a Google sign-in client, and a Gson instance with a TimeZone adapter, a Date-tolerant factory and an envelope-unwrapping `ItemTypeAdapterFactory`. All of it goes through names like `Gd.z_2`, `Gd.w_2.a_2`, `pf.a_2.g(gson)` and `q_2`, which say nothing about what they are. Someone reading the file cannot tell which timeout is which, or what `.h(true)` does.

My plan is to rename each call to the public API it matches, not to restructure anything. I can work out each mapping from its signature and the comments beside it. `TypeAdapter`'s `e` and `g` have read and write shapes, so they become `read(JsonReader)` and `write(JsonWriter, value)`. The comment saying both request timeouts share one value tells me `J` and `L` are `readTimeout` and `writeTimeout`, and `c` is `connectTimeout`. The interceptor object is an `Interceptor`, whose chain returns a `Response`. `request().i()` becomes `newBuilder()` and `.a(name, value)` becomes `addHeader`. In the Retrofit chains, `.d`, `.h(true)`, `.g`, `.b`, `.a`, `.e` and the final `.b(Class)` become `baseUrl`, `validateEagerly(true)`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `build` and `create`. The caught exception `q_2` becomes `JsonSyntaxException`. On `JsonElement`, `s()` becomes `isJsonObject` and `z` becomes `get`. The sign-in client becomes a `GoogleApiClient.Builder`. It adds the Google sign-in API with default sign-in options that request email and an ID token for `serverClientId()`, then adds the location API and builds. I could wrap these libraries behind helpers instead, but that adds a layer the code doesn't need. Straight renaming keeps every call where it already is and is easy to review.

I have to keep the details that matter. The interceptor order must not change: error, then OAuth, then attribute when present. Only the main and secure services get the RxJava3 call adapter; the SMS and search services register just the Gson converter and must stay that way. The search service keeps `searchBaseUrl()`. The Date adapter must still consume an explicit JSON null with `nextNull()` and return null before the delegate runs. It must still fall back on the parse-error message only when a `JsonSyntaxException` is thrown. The item adapter must unwrap only an object-valued `"data"`, prefer `"results"` over `"errors"` for arrays and Iterables, and stay `nullSafe()`. The fingerprint header must stay inside `intercept` so it is read on each request.

The TimeZone writer is a small trap. The chain `f().u("timezone").S1(...).l()` reads as `beginObject().name("timezone").value(...).endObject()`. The reader, though, calls `nextString()`, so the two sides are not symmetric. I am translating it faithfully, not changing what it does.

Other code uses the same kind of names for these types. The email-editing fragment, for example, checks a Retrofit response with `g()`, `b()` and `e()?.l()`. It needs `isSuccessful()`, `code()` and `errorBody()?.string()` in the same pass. Other callers of these services or of the builder type probably need the same look before this builds.

Tests should pin down the following. The built client applies the three timeouts and adds the three default headers, plus the fingerprint header only when `sendsClientFingerprint()` is true. Interceptors run in the stated order. Each service can be created with eager validation. The Date adapter returns null for a JSON null. The item adapter unwraps `data`, `results` and `errors` as described, and leaves a primitive-valued `data` alone. The TimeZone adapter writes an object with a `"timezone"` field.